When several trusted scales are in range, the app's "connect to nearest scale" logic picks the scale with the lowest RSSI value, which is the weakest and probably farthest signal. It should connect to the strongest (nearest) scale, so users reach the scale they are standing at.

Right now, in this loop over candidates, a scale replaces scaleToConnect only when its getRssi() is lower than the current target's. RSSI values are probably negative dBm, where a higher number means a stronger signal, so the loop settles on the weakest candidate. Flipping the comparison to "greater than" fixes the ordering, but it adds a problem. scaleToConnect probably starts as a default-constructed DeviceClientRelationship with no UDID, and its default RSSI could easily beat every real reading. So I take the first candidate unconditionally when scaleToConnect.getUdid() is null. The existing UDID-inequality check still passes in that case, because equals(null) returns false.

The same logic is repeated in OverviewScreenNew (two spots), OverviewScreen and another block of WeightFragmentNew. All of them need the same condition and updated comments, or the screens will disagree. A test should cover three things: of scales at -80 and -50, the -50 one is chosen; an empty target always takes the first candidate; and the current UDID is never re-selected.